The flow collectors in the map code, such as AnnotationDetailCollector and the style, location, button and navigation collectors, are typed against a project-local continuation type, app.coroutines.context.Continuation2, instead of Kotlin's standard kotlin.coroutines.Continuation. They also implement a raw Function2. Because of this they do not line up with the signatures SuspendLambda and the coroutine machinery expect. The collectors should use the standard continuation type and a parameterized Function2 so they fit the coroutine library cleanly.

Right now AnnotationDetailCollector extends SuspendLambda but imports Continuation2 from app.coroutines.context. It uses that type in its constructor, in its create override and in the cast of obj2 inside invoke. It also implements the raw Function2. SuspendLambda is a Kotlin runtime class, and its create contract is written in terms of kotlin.coroutines.Continuation. Using a local type there probably means the override does not match, or only matches through some unclear aliasing. The raw Function2 also leaves the invoke signature untyped.

My fix is to switch the import to kotlin.coroutines.Continuation and change all three uses in the file: the constructor parameter, the return and parameter types of create, and the cast in invoke. I will also declare the interface as Function2<Object, Object, Object>. I am using Object on purpose rather than SelectionState. The invoke body already casts obj to SelectionState and obj2 to a continuation, so the erased Object signature keeps that body unchanged. Narrower generics would force changes to the bridge signature that I don't need.

The same pattern repeats in MapStyleLoader, MapNavigateOnEnabled, MapLocationCollector, MapEnableButtonCollector, SelectMapStyleCollector and probably more, so every one needs the same edit. Once nothing references Continuation2 any more, it still needs a look to decide whether it can go. A test should check that each collector's create returns a new instance that carries the same fragment. It should also check that invoking with a SelectionState and a standard Continuation runs without a ClassCastException, for both a null and a non-null selection.